The liveroom activities and components reach ARouter through a proxy wrapper (ARouterProxy, imported from `router` or `q`). A few red-packet screens also inherit from a router-specific base activity. We want everything to call ARouter directly and use the shared view-binding base activity, so that routing and parameter injection work the same way across the module.

RedPacketRecordActivity currently extends ARouterBaseActivity and calls ARouterProxy.getInstance().inject(this) in onCreate, right before initView. The same proxy pattern runs through sibling files. Most of them call inject(this). MusicListActivity calls injectParamsOn(this). BottomViewComponent gets IIMService through ARouterProxy.instance.getService. The generated-style ChatRoomBlackListActivity$$ARouter$$Autowired looks up SerializationService through the proxy. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this), or navigation(...) for services. I'm not keeping a proxy shim, because that would only hide the real dependency. For the red-packet activities I'm moving to BaseViewBindingActivity, which MusicListActivity already uses. I still need to check that ARouterBaseActivity doesn't do anything in onCreate that these screens depend on.

Order matters. inject still has to run after super.onCreate and before initView, as the comments in the finish and blacklist activities point out, or the fields will show their default values. I also need to search for any remaining ARouterProxy references in files I haven't touched yet. A test should launch each activity with extras such as roomId or extra_id and assert that the fields are populated before the views bind.